The close-button dialog base class and its subclasses use vague names such as binding2, rootView2 and listener2, so readers can't tell the shell layout from the subclass content. Give these members descriptive names so the dialogs are easier to read and maintain.

Today BaseCommonCloseDialog inflates the subclass content into binding2 and keeps its root in the private rootView2. The inherited binding and rootView belong to the shared close-button shell. Subclasses like ConfirmDeleteDialog reach both: the title image sits on binding, and the confirm button sits on binding2. The "2" suffix says nothing about which is which, which is why ConfirmDeleteDialog needs a comment to explain it. I'll rename binding2 to contentBinding and rootView2 to contentView, keeping the private setter. I'll keep the inherited binding name, since it comes from BaseDialog and renaming it would spread much further.

This is a rename, not a behaviour change. The confirm listener still calls closeListener before dismissSafely. Every subclass that touches binding2 has to switch over in the same step, or the build breaks. That includes WaitingDialog and EditFunctionChoiceDialog, and probably others I still need to grep for. In EditFunctionChoiceDialog, listener2 becomes itemChosenListener, and its callers need checking too. While I'm in that file, the literal 1 passed to BaseAdapterDataBinding looks like a binding variable id, so BR.data should replace it. I still need to confirm that item_function_choice declares a data variable. I'll also drop the redundant locals in the create() factories. Tests should confirm that the dialogs compile, show their content, and still fire their listeners.